The screen walker test can only follow a path through the app by tapping visible text or handing over an app URL. That leaves several screens out of reach. It cannot pick items from a screen's options menu. It cannot fill in a form field, so screens behind a login or search box never show. It cannot match labels that wrap onto two lines. And tapping a button inside a list row fires the row instead of the button. Steps should be able to reach all of these the way a user would, and the usage comment should describe the new step forms.

Today each step in the screens property is either an app URL, recognised by containing "://", or the text of something to tap. `tap` looks up the text with `find` in the top window, which is the latest showing dialog or else the current screen. It then climbs the view's parents. If it meets an `AdapterView`, it treats the match as a list row and clicks that position. `find` compares the view's text, trimmed, against the step without regard to case. Anything outside these paths is unreachable, so each gap needs its own fix.

The options menu is the first gap. Its items are not views in the window, so `find` never sees them. I plan to keep the visible-control lookup first. Only when nothing matches do I look through the options menu that I get from Robolectric's shadow of the current activity, `screens.peek().get()`. I compare titles the same way, ignoring case, and click the matching item by id through the shadow. That acts like choosing it from the overflow. After the click I settle and return. If neither a view nor a menu item matches, the existing "No visible control reads" error still applies.

Typing needs a new step form. I use "label=text", because a label is what a user sees next to a field. The URL test runs first, so a URL with a query string still counts as a URL. The label is trimmed. The text after the first "=" is kept exactly as written, so leading spaces and later "=" signs survive. To find the field, I start from the label's view and climb one parent at a time. At each level I search that parent's subtree for an `EditText` with the existing `DemoSession.find` helper, which probably does a typed descendant search; I still need to check that it does. The nearest enclosing group therefore decides which field gets the text, and that should be the one beside the label. Then I set the text and settle.

There are two smaller fixes. A button inside a list row is clickable itself. Climbing to the `AdapterView` turns that tap into a row click, which is not what a user gets. So the climb only runs when the found view is not clickable, and plain row text still selects the row. For wrapped labels, I replace newlines in the view's text with spaces before trimming. That lets a step name a two-line caption as it reads. The class comment also needs updating to list menu items and the "label=text" form.

A test should check several things. A menu title that is not on screen still opens the right screen. A label that is also on screen is tapped as a view, not picked from the menu. Typing under a label puts the text in the nearby field and leaves other fields alone, and keeps any "=" in the value. A clickable button inside a list row fires its own handler, not the row's. A caption that wraps can be matched with spaces in the step.